The picture-overview view interface is called PhotoView2, which says nothing about what it does and reads like a leftover duplicate. The activity and its presenter should refer to it by a name that describes its role, so the picture list code is easier to follow and maintain.

PhotoActivity implements PhotoView2, and PictureListPresenter is typed on it. The presenter's constructor takes it, and the refresh lambdas cast to it before calling showSimilarPictures, showScreenshots and showEmptyState. Nothing in the name ties it to the presenter or hints at what it is for, and the "2" suffix suggests a second version of something. Renaming it to PictureListView pairs it with PictureListPresenter and matches the activity's job as an overview of similar pictures and screenshots. The rename should not change behaviour.

I'll rename the interface file itself. Then I'll update the import and supertype in PhotoActivity, and the import, generic parameter, constructor and every lambda cast and parameter in PictureListPresenter. Other references to the old name still need a search. The compiler will catch any I miss, so a clean build plus the existing overview screen behaviour is the real check. No new test is needed beyond that.